The MVP contract interfaces across the app name their view role `View2`. The suffix suggests that a first `View` exists, but none does, which confuses anyone reading or implementing the contracts. The view interfaces should simply be called `View`, consistently in every feature.

`ERSFilterPresenter` stores its view as `ERSFilterContract.View2` and takes that type in its constructor. Other contracts use the same name, including `MobileKeyContract`, `SignInContract`, `AttractionsContract`, `EditCardContract` and `CheckInSubmitContract`. The "2" carries no meaning that I can find, so it reads like leftover noise. I am renaming the nested interface to `View` in every contract rather than adding a `View` alias next to `View2`. Two parallel names would keep the confusion alive. This is a pure rename with no change in behavior: the presenter still holds the same reference and still writes selections back into the shared filter map.

Every implementor and consumer has to follow. That means `ERSFilterFragment` in its implements clause, plus the view holders, adapters and presenters such as `ERSFiltersBodyItemViewHolder`, `TransportationAdapter`, `SpaPresenter` and `PropertyDetailsPresenter`. One thing needs care. Classes that also import `android.view.View`, like the fragment and the view holder, must keep the qualified `ERSFilterContract.View` so the two don't clash. Existing tests and mocks that reference `View2` probably need updating too. Compilation is the main check that nothing was missed.